The pressed-feedback button is called with a different set of parameter names at every call site, for example color/stroke/colorPressed, contentColor/pressedContentColor, or buttonColor/focusedTextColor. Callers should all use one consistent vocabulary, so each one configures default and pressed text, background and border the same way.

In this widget, ButtonPressedFeedback is called with color, backgroundDefault, stroke, backgroundPressed, colorPressed, text and onClick. Other screens pass their own variants: contentColor/backgroundColor/border, rippleColor/rippleColorAfter, focusedButtonColor/focusedTextColor. The names mix "color", "focused" and "ripple" for what are really default and pressed text and background colours. The shared vocabulary is textDefault/textPressed, backgroundDefault/backgroundPressed, borderDefault, buttonText and onButtonClick. So here I rename color to textDefault, stroke to borderDefault, colorPressed to textPressed, text to buttonText and onClick to onButtonClick. The values stay as they are, including the `?: ""` fallback and the navigateWithAction lambda.

Named arguments keep this site's mapping clear. ContentCardWidgetStateless is harder because it uses a trailing lambda. There I need to decide which old ripple arguments become backgroundPressed and textPressed, and move the click into onButtonClick. The remote-image helpers get the same kind of rename, to content/contentDescription and imageUrl/type. A compile of every caller is the main check. A UI test could pin the pressed-state colours for one button.